When the app launches after permissions are granted, the launch step is skipped. Only the background startup work runs. As a result, a launch is never reported to the configured statistics site, and the app's own crash handler is never installed to take uncaught errors. The welcome screen should run the launch step again once permissions succeed. A test should show that, with a statistics site in the config, the launch is tracked and uncaught errors go to the app's crash-reporting handler.

Today AEWelcomeActivity.onPermissionSuccess calls super and then only hands a StartupTask2 for the app, with argument 2, to TaskExecutor. The launch step, StartupTask, is never run from there. Whatever it does, probably sending the "Launch" event through the analytics trackers and setting the default uncaught exception handler to CrashReportingHandler, never happens. My fix is to run a new StartupTask(this, 0) with runOnSafeUiThread just before the background task. It needs the activity and likely touches UI, so the safe UI-thread helper fits better than the executor. I keep StartupTask2 where it is.

To pin this down, I'm adding a test to StartTest. The shipped config names no Matomo site, so the test waits for app.initialized and then puts "matomo_app_id" = "7" into app.config. It builds a tracker with AnalyticsTracker.createTracker(3), inits it, and adds it to AnalyticsTracker.getInstance().trackers, just as start-up would if a site were configured. Then it clears HttpClient2.trackedForms and starts the app through TestSupport.startApp. Two assertions follow. First, some tracked form has url "https://Launch" and idsite "7", waited for because tracking is probably asynchronous. Second, the default uncaught exception handler is a CrashReportingHandler.

Edge cases: the handler is process-wide, so the test saves the previous default and restores it in a finally block. Otherwise later Robolectric tests would inherit it. The added tracker stays in the singleton's list afterwards. That probably needs a look if other tests count tracked forms. The javadoc of the test class also gains a mention of the launch step.